In VideoStreamFragment, several local variables have names that say nothing about what they hold, or that actively mislead. In retrieveStreamUrl the fragment's own reference is called demoMode. In retrieveUrl the camera's input URL is called goBackMessage. In the rate-helper setup a callback object is called svm. Anyone reading or debugging stream retrieval or casting has to stop and work out what each one really is. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: no change to control flow, arguments or the calls made.

Today retrieveStreamUrl stores this in a final local named demoMode. It uses that local to stop playback on videoView when resolutionMode is 300, then passes it into the MenuCallback given to the new ChannelRegistry's listener. Nothing about it relates to a demo mode; it is simply the fragment. In retrieveUrl, goBackMessage holds the result of AppPreferences.getInputUrlForCamera for the selected camera. It is checked for the "<div>l" marker, or the camera is checked with isPlaylistChannel, before castYoutubeStream is chosen. It is a URL, not a message. Further down, svm is a MultiTypeCallback built with 0, wrapped by a ButtonRevealCallback, and given a MultiRoleListener as its target.

My plan is to rename them fragment, inputUrl and callback. Each is a method-local, so every use sits inside its own method and a rename cannot reach other files. I'm keeping the fragment local rather than replacing it with this. That would be a small behavioural-looking edit in code that passes the reference into an anonymous-style callback, and the goal here is names only. For the same reason I'm leaving the odd class names and the numeric mode codes 300, 302 and 18 alone. In the rate-helper block there is already a field-like rateHelper.source typed MultiTypeCallback, so callback is general but does not collide with any local in that method. I should still confirm that no field named callback or fragment in the class is shadowed in a way that matters, since the locals are also passed bare as arguments, not only used through explicit qualifiers.

Because only identifiers change, the compiled behaviour should be identical. Existing tests around casting, stream retrieval and YouTube/Vimeo routing should pass unchanged. No new test is really needed. If anything is checked, it is that retrieveUrl still routes an input URL containing "<div>l" to castYoutubeStream, and that mode 300 still stops playback first.